Three settings jobs are broken today. When I turn on economy mode and confirm it in its dialog, the switch shows as off the next time I open the additional settings, and the alternative-connection switch can appear on instead. On the account screen, the VK switch does not link my VK account. Signing out also fails to end the session and does not take me to the sign-in screen. All three should work, and tests should hold them in place so they do not quietly break again.

The settings test class already opens preference fragments with its helper `open`, finds switches with `switch`, accepts dialogs with `confirm` and lets queued work finish with `idle`. The ad-personalisation test shows the pattern: click, reopen, read back. `AdditionalPreferenceFragment` and the account screen's VK and logout entries have no coverage. In `AdditionalPreferenceFragment`, the economy_mode switch reads one stored key and the alternative_connection switch reads another. Those two keys look crossed relative to what the economy dialog writes. So a confirmed economy mode reads back as off, and it could light up the other switch instead. The fix is to swap the two reads.

For VK linking and sign-out, the account screen probably just posts events. `MainActivity` needs subscribers for both. For VK, it runs the VK sign-in and hands the result to the presenter, which binds it to the profile. For sign-out, it removes the session entries from prefs with a synchronous commit and starts `AuthActivity` in a fresh task. Keeping this in the activity fits how the other screen-level actions are already routed there.

The economy test should click, confirm, reopen and assert the switch is on. It should also assert alternative_connection is still off, because that is what catches crossed keys. The VK test clicks the switch, idles, then reopens and expects it checked. Whether the test setup already fakes the VK sign-in and the bind call still needs a look. The sign-out test clicks logout, confirms and idles. It then asserts the session string is gone from `prefs` and that the next started activity is `AuthActivity`. That needs imports for `AdditionalPreferenceFragment` and `AuthActivity`.